The Realm helpers are split across two classes. RealmQueries holds only a tiny withKeys chain helper, and RealmQueries2 holds everything else. Callers have to know which one to import. I want one home for these Realm helpers so the code is easier to find and maintain.

Today ProductsCollectTask imports app.callback2.RealmQueries2 and calls RealmQueries2.loadItemsWithCallbackAlt on the accumulated products list with a ResultCallback. Many other classes also go through RealmQueries2, among them ProductsFetchTask, the menu, showcase and social-link runnables, the chat and language callbacks, and the profile update code. The separate RealmQueries class carries only withKeys. The trailing "2" name suggests a leftover rather than a real distinction.

I'm folding everything into RealmQueries and retiring the old class. Keeping RealmQueries2 as a delegating shim would just preserve the confusion. In this file the only changes are the import and the call site. The arguments, the closing of the default Realm instance and the callback body stay as they are. Every other reference has to move too, including the doc comment on ThemeConfig.getStoreName. I also need to check whether anything still calls withKeys before I drop it. A test should confirm that loadItemsWithCallbackAlt still reports results to the batch callback as it did before.